The Kuaishou reward video adapter and its sibling ad adapters override SDK callbacks with meaningless parameter names like `i`, `i1`, `s` and `l`. Anyone reading how errors, skip events or request results are forwarded has to guess which value is the code, which is the message and what the long is. The callback parameters should carry descriptive names so the forwarding logic reads clearly. Behaviour must stay exactly the same.

In the reward adapter, `onVideoPlayError(int i, int i1)` builds an `ErrorInfo` from `i` as the code and `i1 + ""` as the message, tagged "renderError". `onVideoSkipToEnd(long l)` passes `l` straight to the listener. The load listener's `onError(int i, String s)` builds a "dataError" `ErrorInfo`, and `onRequestResult(int i)` is left empty. The existing comments already explain what the two play-error values become. The names, though, tell a reader nothing. I'll rename them to `code`/`extra`, `playTime`, `code`/`msg` and `adNumber`. Those names fit how the values are used: the skip value is a long handed on as the play time, and the request result is a count the comment says is ignored.

This is a rename only. Each body uses the new name exactly where it used the old one, so the `ErrorInfo` arguments, the platform name and the "renderError"/"dataError" tags stay unchanged. Java matches overrides by signature, not by parameter name, so the SDK interfaces are unaffected. I'm not going to tidy the double space in the `ErrorInfo` call or touch any logic here. Mixing refactors with behaviour changes makes review harder.

For consistency I'll give the same callbacks the same names in the other adapters: the interstitial, splash, native feed and full-screen Kuaishou adapters, the Ubix splash listener and `NativeAdConverter`'s `onProgressUpdate(progress)`. No new tests are needed. A compile check is enough, and any existing test that asserts the error code and message passed to the listener should still pass as before.